Each native test class defines its own private helper that formats the messages native code sent to Dart, and the example runner prints and clears that list by hand in yet another format. The helpers never clear the list, so a later assertion sees messages left over from earlier steps. I want one shared way on the test harness to read what reached Dart since the last check, as "channel method arguments" strings, so assertions stay scoped to the step under test and every caller formats messages the same way.

Today MainActivityTest and PermissionManagerPluginTest each carry a private sentToDart() that maps app.messenger.sentToDart into "$channel ${call.method} ${call.arguments}". It only reads the list, so within a test every call returns everything recorded so far. StartExample meanwhile prints "to Dart on $channel: $call" and clears the list itself. That is three copies of the same idea with two formats, and only one of them resets between looks.

I'll put a single takeSentToDart() on AppHarness that formats each entry and then clears messenger.sentToDart, so the returned list covers only what happened since the previous call. It sits on the harness because the messenger is already part of it and every test reaches it through app. I'll format entries as "$channel $call", which relies on the call's toString giving "method arguments". The existing expectations, such as "settingsActivityResult {type=autostart, resultCode=-1}", should pin that down, but I still need to check the recorded call type's toString to be sure. A take-and-clear helper fits better than keeping a read-only view. The example runner already needs the clearing, and no test relies on seeing messages again after asserting on them.

Next I replace each sentToDart() call in both test classes with app.takeSentToDart(), delete their private helpers, and switch StartExample to the helper. Its printed label loses the separate channel prefix, which is fine because the channel is now part of each string. One edge case is the battery-optimization test that counts two matching messages. Both messages are sent before the single take, so the count should not change. The empty-list assertions, such as an unknown request code or a cancelled credential prompt, should still see nothing.